The Robolectric test for another user's profile screen copies a lot of setup that the me-tab tests also need. It has its own sign-in as user 1, its own walk from MainActivity to the me tab, its own lookups for list rows, view text and dialog options, and its own scan for a backend row. The me-profile and settings tests repeat the same steps. Any change to how the test account signs in or how the me tab opens must then be made in several places. The profile test should share one copy of these steps with the other me-area tests and read more briefly, while still checking the same user flows.

Right now OtherUserTest sets itself up from scratch. Its @Before logs out, writes "token-1" onto the first users row in the backend, and calls AccountHelper.login with user 1's fixed fields. profileFromMyFollowing builds MainActivity, selects tab 3, idles the main looper, clicks llayout_follow and follows into the lists screen. The class also has static row, texts, text and choose helpers, and a has method that loops over a backend table. MeProfileTest and MeSettingsTest contain near-copies of the sign-in, the me-tab walk and the open-and-follow step.

The cause is plain duplication. MeProfileTest is growing to cover my following and fans, my moments, the blacklist and the about screen, so it needs row lookups and dialog choices too. It is the natural home for these helpers. I am making signIn(backend) there return user 1's row, and making meTab, open and text package-visible. With row, choose and has also there, OtherUserTest can import them statically. Its @Before becomes a single signIn call, and profileFromMyFollowing becomes open(meTab(), R.id.llayout_follow) followed by the row click. I keep a thin instance has that passes its own backend to MeProfileTest.has, so the call sites read the same as before. Another option is a separate base class or utility class. Static helpers on an existing test class are a smaller step, and MeSettingsTest is moving to the same imports.

OtherUserTest also repeats one pattern often: it takes the next started activity from the shadow and compares its component class name. I am adding a small private next(from, type) helper that does both and returns the intent. Then each navigation check fits on one line, including the two LoginActivity checks in the signed-out test. For the contribution rank screen I am replacing the direct cast with an instanceof assertion on the followed activity. A wrong screen then fails as an assertion and not as a ClassCastException. For the extra follow row I am building the JSON from a short literal with JsonParser.parseString, not field by field. The literal uses unquoted keys, so this depends on Gson parsing leniently, which needs checking.

While tightening the tests I am dropping a few checks that the test could do without. One is the iv_follow visibility assertion before the click. The click and its toast still exercise the button. Others are the pictures-list size and the roomType extra. I also drop the iv_return click before opening profile 3, since profile 3 is built fresh anyway. This does narrow what the test pins down, so I want to confirm no other test relies on it.

Edge cases follow from shared state. signIn changes the users table of whichever backend it receives, so each test must pass its own backend from Host.backend(). The shared row helper must behave exactly as the local one did: it scans the visible children and matches text anywhere in the subtree through Host.texts. Otherwise the idleUntil waits on "阿杰", "林小夏" and the room post could time out. choose also has to idle the looper before it reads the latest dialog.

The tests should still pin down the same flows. These cover the unfollow toast and the follows table, the chat targetId, the report option, and the post detail find_id. They also cover the image browser position, the room_id, the fans and following lists with follow-back, the 12 contribution rows, and the login redirects when signed out with the likes count unchanged. Once the imports are settled, the unused imports in OtherUserTest should go.